The web view helper's navigation methods are hard to read because of their local names. In the can-go-forward query, the main-thread Callable is called `task1`, the looked-up view is `v`, and the answer is `f`. The go-back path also calls its view `v`. Anyone tracing how a view index becomes a navigation call has to work out what these names mean. I want these locals to have descriptive names so the intent shows at a glance. Behaviour must stay exactly the same: the same lookups, the same null handling, and the same results.

Right now the can-go-forward method builds an anonymous Callable<Boolean> in a local called `task1`. Its body looks up `webViews.get(index)` into `v`, computes `f` as `v != null && v.canGoForward()`, and returns `f`. The outer method then blocks on `callInMainThread(task1).booleanValue()`. ExecutionException and InterruptedException both come back as false. The go-back path works the same way inside its Runnable: it fetches `final Cocos2dxWebView v = webViews.get(index)` and calls `v.goBack()` only when `v` is non-null. Nothing is broken. The problem is that the one-letter and numbered names hide what each value is, and the comments have to spell out what `task1` and `v` stand for.

The fix is a pure rename. The Callable becomes `canGoForwardCallable`, the view becomes `webView` in both places, and the Boolean becomes `result`. The comment "Blocks until the main thread has run task1" has to name the new identifier too, or it will point at something that no longer exists. I'm not restructuring the method or touching the helper calls around it, such as `parseIntegers`, `mapChars` and `filterSegmentsWithI`. Their purpose is unclear, and changing them would turn a readability pass into a behaviour change. The local-storage class gets the same kind of cleanup in parallel: `strTag` becomes `key` there.

There are a few things to be careful about. The lookup stays inside the main-thread task, so a view removed before the task runs is still treated as absent. Inside the Callable, a local named `first` already exists, a char taken from `tag`. That means I must not pick any new name that shadows or collides with nearby identifiers. `webView` and `result` don't collide with anything in that scope as far as I can tell, but I'll check with a compile. In the Runnable, `webView` must stay `final` so the anonymous class can still capture it. The short-circuit `&&` has to stay as it is, so `canGoForward()` is never called on a null view.

Tests only need to confirm that behaviour hasn't changed. An unknown index should make the can-go-forward query return false and make go-back do nothing without throwing. A registered view should pass its real `canGoForward()` answer through, and go-back should reach that view's `goBack()`. Beyond that, a clean compile and a search for leftover references to `task1` are the main checks.